The album item filter, along with many other classes, calls null checks, string helpers and equality through short classes with unclear names such as l0_2 and c0_2. Reading or reviewing the directory match logic means guessing what each call does. These calls should use the standard Kotlin runtime names so the intent is clear and behaviour stays the same.

In matchesDirectory, l0_2.p checks that the item parameter is not null and l0_2.o checks that item.path is not null. c0_2.V2 is probably a "path contains directory" test with the default ignoreCase flag. l0_2.g is a null-tolerant equality between the file's parent and the directory. I map each one to its Kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.contains$default with the same trailing arguments (false, 2, null), and Intrinsics.areEqual. I keep the same message strings so failures read the same. I swap only names and imports, and leave the control flow alone.

The local variable is called startsWith but the call is a containment test. That is fine here, because the final parent-equals-directory check is stricter and decides the result. The other files get the same mechanical swap, for example h1_2.a to TuplesKt.to, a1_2.W to MapsKt.mapOf and r1_2 to SourceDebugExtension, and the remaining files still need the same treatment. A test should check that a null directory returns true, that a direct child matches, that a nested file or a directory with a trailing slash such as "/a/b/" does not match, and that a null item still throws.